Several order-detail screens wrap text in needless conversions before putting it into a view: string concatenations passed through String.valueOf, Long.valueOf around the current time before date formatting, and Double.valueOf around the order score before it is rounded. This adds noise, draws lint warnings and makes the display code harder to read. Clean these redundant calls out of the waiting-evaluation screen, and the same pattern out of the sibling order screens, so that what users see stays exactly the same: times, weekdays, plates, prices, scores, trade counts, addresses and finish-time labels.

Right now nearly every setText in the waiting-evaluation screen looks like String.valueOf(a + b). The argument is already a String built by concatenation, so String.valueOf only hands it back unchanged. A concatenation never produces null, so the "null" branch of String.valueOf can never apply here. The date code calls sdf1.format(Long.valueOf(System.currentTimeMillis())), and the same with sdf2. The score lines call Static.retainDecimal1(Double.valueOf(orderMessage.score)). None of these wrappers changes the value. They come from a habit, not from any need, and the same habit shows up in the cancelled, waiting-payment and delivered screens.

My plan is to remove each wrapper and pass the expression straight through. For the labels, setText takes a CharSequence, so the concatenated String works directly. For the year and day strings, a primitive long given to SimpleDateFormat.format autoboxes to Long and reaches format(Object), which accepts a Number. That is the same path the explicit Long.valueOf took, so currentYear and currentDay come out identical. For the score, I expect orderMessage.score to already be numeric and retainDecimal1 to take a double, so Double.valueOf is only a box-and-unbox. I still need to check the field's declared type. If it turns out to be a String, dropping Double.valueOf would change which overload is called, or fail to compile, and I would have to keep the parse. The owner branch in the cancelled screen uses score1, which needs the same check.

I could add a helper that formats a price into its two parts, or wrap all the label-building in one utility. The code does suggest it, because the split("[.]") pair appears in both branches here and in every sibling screen. But that would be a refactor with its own risk, and this task is only about removing noise. So I keep each expression where it is and change only the outer call.

As for edge cases, this pass deliberately changes no behaviour. The existing comments point out that substring(5) needs at least five characters and that split("[.]")[1] needs a decimal point. Both conditions stay exactly as they are now. The pass neither adds to nor reduces those risks, and any fix for them belongs in separate work. The today, tomorrow and yesterday comparisons between TimestampToString2 and the "MM-dd" format also keep working exactly as before, because only the Long.valueOf boxing goes away.

The same edit applies to the other order screens: OrderCancelledActivity, WaitingPaymentActivity and DeliveredActivity, plus any other screens that use the same pattern. In each one the time label, plate halves, price halves, score and trade count get the same treatment, so the screens stay consistent. I also want to confirm that no call site depended on String.valueOf to choose between overloads. Since every argument is already a String, I don't expect any.

A test should check that the text itself is unchanged. A price of "32.00" should give "￥32" in price1 and ".00" in price2. A plate like "AB12345" should give "[AB" and "45]". The score should print as retainDecimal1's output followed by "分", and the trade count as the count followed by "次". The finish-time label should still choose between the today, tomorrow and yesterday strings and the absolute date exactly as before for a given timestamp. A compile check across all the affected screens will catch any score field that is not numeric.